In the emoji grid, the delete key's look leaks into other cells when views are recycled. After scrolling or paging, a cell that should show an emoji can show the delete icon as its background, with the extra bottom margin. A reused delete cell can also still show an old emoji as text. Each cell should always look correct for its position, however the view was reused.

In getView of EmojiGvAdapter, a recycled convertView comes back with whatever state its last use left. For position 27 the code sets the background to ic_emojis_delete. It also casts the TextView's layout params to FrameLayout.LayoutParams and sets bottomMargin to the dp12 dimension. The else branch only calls setText(getItem(position)). So a view that was once the delete key keeps the delete background and the dp12 margin when it is reused for an emoji. The delete branch never clears the text either, so an emoji string can be drawn over the delete icon.

I'll fix this by resetting state both ways rather than only patching the emoji branch. When the holder is first inflated, I'll save the TextView's original background and bottom margin in the ViewHolder. In the else branch I'll restore both. In the delete branch I'll clear the text with an empty string. Saving the inflated defaults is better than hardcoding a reset like a null background or a zero margin, because item_emoji may define its own background or margin. I'll use setBackgroundDrawable so it works on older API levels. The default background may be null, which that call accepts.

A test should bind position 27 and then reuse that view for an emoji position. It should check that the background and bottomMargin match a freshly inflated view. It should also check the reverse: an emoji view reused for position 27 shows empty text.